On the sign-up screen, the "get verification code" button shows a 60-second countdown after a code is sent. If the user asks for a code again while a countdown is still running, a second countdown starts, but the first one keeps going. When the first one ends, it re-enables the button and shows "获取验证码" even though the new countdown still has time left. Each new request should replace the running countdown, so the button stays disabled and keeps counting down until the latest countdown ends. The account tests should cover a resend made in the middle of a countdown.

In RegisterCodeTimerService, onStartCommand creates a new RegisterCodeTimer(60000, 1000, mHandler) and starts it on every start, without keeping a reference to it. Every countdown that has been started keeps ticking into the same static handler. After a resend, two countdowns write to the button at once, and the older one finishes first. Its finish enables the button and resets the text while the newer countdown still says "N秒后重发". The service's own doc comment already says each start begins a new 60-second countdown. The missing part is stopping the previous one first.

My fix is to keep the running timer in a field of the service. On each start, I cancel it if it is set, then create and start a fresh one. I also considered ignoring a start while a countdown runs, but a resend means a new code was just sent, so the full 60 seconds should begin again. The screen could instead try to filter out ticks from the old timer. That would be harder, since every timer posts to the one shared handler. I also update the class comment to say that a start first stops the running countdown.

The test helper startTimer currently builds a brand-new service with Robolectric.buildService for every start. Each of those instances would have its own empty timer field, so nothing would ever get cancelled and the test could not see the fix. Android delivers a repeated start to the same running service instance. So the helper should keep one ServiceController in a field of the test, create it only once, and call withIntent(intent).startCommand on it for each later start. That means the helper can no longer be static.

The existing scenario waits for the first countdown to finish before tapping again, so it never makes the two countdowns overlap. I'll tap the button 5 seconds into the first countdown instead, then start the timer again. After 30 more seconds the button should read "30秒后重发". After 26 seconds beyond that, the first countdown would have passed its 60 seconds. At that point the button must still be disabled and read "4秒后重发". After 5 more seconds it should be enabled and show "获取验证码".